The catch parameters in NoteDBHelper have misleading names. One is called mIOException and one is called mSQLException, yet both catch plain Exception, and the m prefix suggests they are fields. Rename them so the code reads honestly. Behaviour must not change.

In NoteDBHelper there are two catch blocks with confusing parameter names. The first wraps copyDB() after getReadableDatabase() and throws an Error("Error copying DB"). The second wraps the read-only SQLiteDatabase.openDatabase call in the existence check and is empty. Both declare catch (Exception ...). Their names, mIOException and mSQLException, claim a narrower type than they catch. They also use the member-field prefix m, as in fields like mCheckDB. Neither variable is used inside its block, so the names only mislead. I'm renaming both to the conventional e.

I considered narrowing the catches to IOException and SQLException to match the old names. That would change which failures get turned into the Error, or get swallowed, and I don't want a rename to alter behaviour. So I'm leaving the caught types, the comment and the empty block as they are. Nothing outside these blocks refers to the names. No new test is needed beyond checking that the class still compiles.